On the category goods search screen, scrolling to load the second page and then switching the sort to sales (销量) gives a wrong list. The re-sorted results do not begin with the best seller, and items can go missing or show up twice. A new sort should always start again from page one, replace what is on screen, and page on normally from there. Otherwise users browsing by sales see a list that is out of order and incomplete.

When SortSearchActivity opens by its route with no category, it loads all 20 goods in two pages of 10. Once both pages are in, the "没有更多数据" footer shows. Tapping the 销量 row (ll_02) changes the sort and reloads. The reload probably keeps the page counter from the earlier scroll, or appends to the old data instead of clearing it. Either way the first sorted page is skipped or mixed with the old entries. I still need to check in the activity how the page index and the adapter data are handled when the sort changes.

The fix belongs in the sort-switch path. It should reset the page to the first one, clear the current items, and reset the load-more state so that paging works again under the new order. Resetting only the page number is not enough if the adapter still appends. Clearing the list without resetting the page still fetches page two first. The sort change needs to act like a fresh load, not a load-more.

In SearchAndSortTest I plan to open the screen by path with no category and wait for the end footer. Then I assert 20 results and tap sales. Next I wait until the first row starts with 抽纸, the list has 20 entries again, and the footer is back. The test should fix the exact first ten entries with their prices, so the first page is known to be page one in sales order. It should also check that all 20 entries are distinct, which catches duplicates from stale or doubled pages. I'll use Screens.texts to read the footer text.